The freelancer schedule screen's code refers to library types and calls through short, unclear names: `o`, `a_2`, `e.c.a_2.a`, `b.i.e.a_2.e`, and the one-letter methods `d` and `g`. These cover the list divider, the dependency providers, and the divider drawable lookup. Nobody reading the fragment can tell what these do without digging through other code. That makes changes risky and leaves the fragment out of line with the rest of the app's screens. The fragment should use the libraries' public, descriptive names, and its behaviour should stay exactly as it is now.

Today `injectDependencies` casts the marker to `AppComponentImpl` and builds a `ReportModule`. It holds `salonRepositoryProvider` as an `a_2<SalonRepository>` and wraps a new `ScheduleProvider` with `e.c.a_2.a`. It then wraps a `ReportProvider` the same way and immediately calls `get()`, casting the result to `FreelancerSchedulePresenter`. In view setup, the list gets a `LinearLayoutManager`. An `o(getContext(), 1)` gets a drawable from `b.i.e.a_2.e(getContext(), R.drawable.item_divider_white)` through `d`, and `g` attaches it to `scheduleList`. From how they are used, these correspond to `javax.inject.Provider`, Dagger's `DoubleCheck.provider` memoizing wrapper, `DividerItemDecoration` with the vertical orientation value, `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`. I mean to use those names directly.

I am keeping this a one-to-one rename, not reworking the wiring into a generated component or field injection. The sibling screens (artist schedule, appointments, category services) need the identical treatment, and a mechanical swap keeps them consistent and easy to review. I will import `Provider` and `DividerItemDecoration`. I will write `dagger.internal.DoubleCheck` and `androidx.core.content.ContextCompat` fully qualified inline to keep import churn small. I will keep the raw `Provider` for the availability source and the cast on the presenter, because the current code relies on raw types. I will also leave the orientation literal `1` as is rather than switching to a named constant, so nothing about behaviour shifts. Wrapping the presenter provider and calling `get()` right away makes the caching pointless, but it is harmless, so I will preserve it.

One thing still needs a look: `component.salonRepositoryProvider` must actually be declared as a type assignable to `Provider<SalonRepository>` on `AppComponentImpl`. Otherwise this will not compile. The same goes for the provider classes' constructor parameter types. A test should confirm that the fragment still obtains a non-null presenter from the component. It should also confirm that the schedule list renders with the white divider drawable between items.